The timezone save task writes the timezone id through a helper, `a_2.a(storage, "editor", key, value)`. What that helper does is unclear from the call site. Make the write visibly store "current_timezone_iana" in the session's shared preferences, so readers can tell what is persisted and where.

Right now `TimezoneSaveTask.call` pulls `timezoneManager` and `timezoneId` from its callable. It passes the manager's `sessionStorage` and the id to `a_2.a` together with the string "editor" and the key "current_timezone_iana". The helper's name and its stray "editor" argument make it unclear whether it commits synchronously, applies asynchronously, or does something else. I'd rather spell the write out directly: `sessionStorage.getPreferences().edit().putString("current_timezone_iana", str).apply()`. I'll keep the key exactly as it is and still return `Unit.INSTANCE`. That way the deferred `Completable` contract and the data format don't move. I'm assuming the helper already did a `putString` plus `apply`, but I should confirm that before relying on it.

The `UserAccount` setters use the same helper, so I'll rewrite them the same way and then drop the `a_2` import everywhere. A test should pin down that subscribing to the `Completable` stores the given id under "current_timezone_iana". It should also pin down that nothing is written before subscription.